The drop shadow border used for widgets is a private detail of WidgetBorders, so the look-and-feel code cannot use the same shadow and would have to copy it. One shared shadow border is wanted, so every component that shows a shadow draws it identically.

Right now WidgetBorders holds a private nested ShadowBorder built on AbstractBorder. It uses a SIZE of 4. Its insets are 0 on the top and left and SIZE on the bottom and right. In paintBorder it draws SIZE lines along the bottom and right edges in black, with alpha 40 - i * 10, so the shadow fades from 40 down to 10. It then puts back the Graphics colour it started with. The class is private, so nothing outside this file can reach it. That is the whole problem. The fix is not to make the nested class public, because that would tie the look-and-feel to the widgets class. Instead I will take the shadow border from the look-and-feel's borders package and drop the local copy. Once that happens, the Component, Graphics, Insets and AbstractBorder imports here are no longer used.

The lazy getter stays as it is. It still caches whatever createShadowBorder() returns. I still need to check that createShadowBorder constructs the shared class, and that this class is public and can be built from here. The shared version must keep the same insets and the same fading lines, so that widgets look the same as before. A test should check that the insets are 0, 0, 4, 4. It should also paint the border into an image and confirm that the bottom-right strip is translucent black while the top-left area stays untouched.